The filter screen leaks subscriptions. Each time it sets up its views, it subscribes to the salary min/max subjects, the education change stream, the industry clear button and the industry field clicks, and nothing ever disposes those subscriptions. They can outlive the views and keep writing into a stale filter. The employment type stream has the same loose subscription. There is also a visual bug: clearing the gender choice leaves the "female" option in the medium typeface, so it still looks selected. Subscriptions should end with the screen, and a cleared gender should show both options in the regular style.

Right now the fragment wires several RxJava streams straight into the JobFilter and keeps none of the resulting Disposables. The salary delegate's min subject and max subject are subscribed with skip(1). The education delegate's change observable is mapped and then subscribed with a println consumer. The industry clear-button observable and the RxView.clicks chain on etCompany are subscribed the same way. Every one of these drops its return value, so no lifecycle hook can stop them.

That is the root of the leak. Subjects and click streams stay alive for as long as anything holds them. If the view is torn down and rebuilt, the old lambdas still capture the old filter, etCompany and the delegates. They can fire into detached views or apply changes twice. The fix is to register each subscription with the fragment's disposables container so they all end together. I'm assuming that container already exists and is cleared in the right lifecycle callback, probably onDestroyView or onDestroy in this class or in BaseFragment. I need to check where it is cleared, because if it only clears in onDestroy, subscriptions from a recreated view would still pile up.

I could store each Disposable in its own field and dispose them one by one. But a single composite is what the code already suggests, and it keeps each subscription site down to a wrapping call. The chains themselves stay the same: the skip(1) behaviour, the MAX_SALARY substitution for the top bucket, the education mapping that clears or sets the proficiency level, and the industry intent handling. Only ownership of the subscriptions changes.

The employment type subscription is a different case. It pushes every emission into filter::setEmploymentTypes. I'm dropping it rather than wrapping it. The delegate is already bound with filter.getEmploymentTypes(), so it probably edits that list in place, or the selection is read back elsewhere before the filter is applied. I have to confirm that before relying on it. If neither holds, removing the line would silently lose employment type changes, and it would need to be wrapped like the others instead.

Separately, the reset path for gender sets both flags to false but gives rbFemale the medium typeface while rbMale gets the regular one. The medium weight seems to mark the chosen option, so after a reset "female" still looks selected. Both should use TypeFaceUtil.getRegularTypeFace. I'll check that the select paths still apply medium to the chosen button so the two states stay consistent.

For testing, a fragment test should build the view, tear it down, and then emit on the salary subjects and education observable. The filter must not change after teardown, and no callback should touch the old views. It should also check that rebuilding the view doesn't double-apply salary values. For employment type, after changing a selection and applying, the filter must still carry the chosen types. For gender, after selecting female and then clearing, both radio buttons should report the regular typeface and both gender flags should be false.